The product listing's load-state callback is hard to follow because it works with an unclearly named paging type and reads an unnamed field to get the refresh state. It should use the paging library's combined load states type and its refresh accessor, so anyone maintaining the listing can see which load state gets forwarded.

In kind 0, ForwardingCallback casts the incoming object to v3.s_2. It null-checks it as "combinedLoadStates" and wraps its field `a` in ProductListingEvent.LoadStateChanged before passing it to the stored callback. The variable name and the event suggest this is the paging combined load states object, and that `a` is its refresh state, but neither name says so. I am replacing the cast with androidx.paging.CombinedLoadStates and reading getRefresh(), so the forwarded value is clearly the refresh load state.

The other choice would be to keep the unclear type and only add a comment. That would still leave the code depending on a field name that says nothing. The default branch for SearchFragment stays as it is. I still need to check that whatever registers this callback with the adapter or pager hands over CombinedLoadStates, and that LoadStateChanged accepts a LoadState. A test should send in a CombinedLoadStates with a distinct refresh state and check that the callback receives exactly that state.